The shared helper that gives an empty string in our util package, called as `String.empty()`, has a name that is too vague. At call sites such as shared-preference defaults, Elvis fallbacks and analytics arguments, readers cannot tell what it returns, and the name can be confused with other "empty" helpers. We want every caller in the app to use a name that states plainly that it returns an empty string. The behaviour of each caller must stay exactly as it is. This is a readability rename with no functional change.

Today the fragments and util functions import `com.lanvirex.marcel.util.empty` and call `String.empty()` wherever they need "". In TodayFragment it is the fallback when the post id cannot be pulled out of the split link. It is also the default for the `suggestedVersionKey` and `suggestedVersion` preference reads, and the replacement text when "sapient" is stripped from the package name. The same pattern runs through ScheduleMeetingFragment, AccountFragment and CommunityDetailsFragment, and through helpers like `getFileExtension`, `getFileName`, `getAspectRatioFromLayout` and `clearPreferences`. Read in isolation, `String.empty()` could mean a check and not a value, so a reader has to look it up.

I am renaming the extension to `emptyString` and updating every import and call site. The other option would be to drop the helper and use plain "" literals. ScheduleMeetingFragment already mixes the two, with `getString("userFirstName", "")`. But a rename keeps each call site's shape and makes the change mechanical and easy to review, so I am leaving that wider clean-up for later. Whether the old name stays behind as a deprecated alias still needs a look. Keeping it would make the rename non-breaking for anything I miss, but it would also let the vague name linger. The compiler will show any caller I haven't updated once the old import no longer resolves.

The semantics must not change. The post id still falls back to empty. The update prompt still shows only when the key is non-empty and differs from the dismissed version. `finalStoreIdForProd` still turns "com.xsapient.app" into "com.x.app" and skips the store when it is empty. Existing tests for `getFileExtension`, `getFileName` and the preference-clearing logic should keep passing unchanged. A small test that asserts `String.emptyString()` equals "" pins the contract.